The my-service list encodes its row kinds as bare integers: 1 for a section label, 2 for a toggle service and 3 for a "more" service. The same numbers are repeated in the request that builds the list and in the view binder that renders it. Nothing ties those places together, so a mistyped or changed number would quietly render the wrong row. The row kinds should be named and shared so both sides agree.

Right now MyServiceListRequest sets itemType to 2 when type is 1 and to 3 otherwise, for both level 0 and level 1 items. It sets itemType to 1 on the synthetic "基础服务" and "增值服务" header rows. MyServiceViewBinder then switches on those same literals 1, 2 and 3, with only the Chinese comments explaining what each one means. The two sides agree only by convention. I want named constants on MyService itself, because the model is the type both classes already share and itemType is its field. An enum would read better, but itemType is an int that gets set and switched on, so int constants keep the field and the switch statements unchanged.

The values have to stay 1, 2 and 3, because anything else that reads itemType, possibly an adapter's view-type mapping, probably still relies on them and needs a look. Behaviour should not change at all. Each case still sets the visibility of every section, since rows are recycled. A test should confirm that a level-0 type-1 item gets the toggle type, a non-1 type gets the more type, and both headers get the label type.